In the shape words screen, the activity's fields have misleading names. The category position is called imageNumber, and the word position within a category is called currentCategory. The per-word sound array is wordAltImageIds. The category icon, picker button and label carry alphabet and Latin names. This makes the click listeners hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

This listener handles a tap on a word. It decodes wordImageIds[imageNumber][pos], falling back to a 200x200 sampled decode when the full decode returns null. It sets the English caption and plays wordAltImageIds[imageNumber][pos], then stores pos in currentCategory so the next and previous buttons continue from the tapped word. The logic is sound, but the names invert the meaning. imageNumber is really the category index, currentCategory is really the word index within that category, and the "alt image" array actually holds sounds. I'll rename these to categoryIndex, wordIndex and wordSoundIds. Because the fields live in ShapeWordsActivity and are read package-wide, the rename has to land in the activity and in every listener at once: next and previous word, next category, replay sound. The activity's private view fields can get clearer names while I'm there.

This is a pure rename, so indexing, the null-decode fallback and the modulus wrap must all stay the same. The pos-based reads still assume view ids are 0-based and below the row length. I'm not changing that. Other files touching these fields probably also need updating, and the build should catch any that are missed. A test should confirm that tapping a word sets wordIndex to pos and plays the matching [category][word] sound.